Each API call made through this helper opens a fresh HTTP client and never releases its connections, whether the request succeeds or fails. Over many calls this probably leaks sockets and threads. Connections should be released after every request, including on error paths.

Right now the request method builds a DefaultHttpClient inside the try block, with 30000 ms connection and socket timeouts, posts the JSON body, and returns. Nothing ever shuts down the client's connection manager. When the call succeeds, the client is simply dropped. When any exception is thrown, the catch logs the message and returns null, and the client is dropped there too. With a new client per call, those open connections probably pile up until they are garbage-collected, if they are at all.

I'll declare httpclient as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check matters because the exception can come earlier, from body.put or Util.sha256, before the client exists. Sharing one long-lived client would be the other option, but that changes how the class behaves, so I'm not doing it here. I still need to check that the success path has fully consumed the response before it returns, because the finally runs before the caller gets the result. A test should confirm the result still comes back intact and that the manager is shut down on both the success and failure paths.